In the History screen, tapping a language button (Spanish, English, French, German) sometimes shows the text in the previously chosen language instead of the one just tapped. Going back to Spanish, which should restore the originally loaded title and text, can also fail or crash. Each tap should reliably show its own language.

The click handler creates and executes the `translate` task and only then assigns `lan_check`. The task's background work switches on `lan_check`, so it can read the old value and fetch the wrong language. The Spanish case has a second problem. Inside that same switch, which probably runs in `doInBackground`, it calls `tv_title.setText` and `detail.setText` directly. That touches views off the UI thread. The other languages instead produce a `name` string of title and text joined by "~", and `onPostExecute` displays it.

I'll assign `lan_check` before building and executing the task in all four cases. For Spanish, I'll set `name` to `title_text + "~" + detail_text`, so `onPostExecute` shows it the same way it shows a translation. That means the UI code stays in one place. I'll keep `spin=0` and `eng_check = 1` as they are. I still need to confirm that `onPostExecute` splits `name` on "~" and has nothing that depends on a network response. If the original text itself contains "~", the split could go wrong. A test should tap languages one after another and check the text each time, including returning to Spanish after another language.